When the system re-creates the main activity, for example on a configuration change, the check-in badge dialog cannot come back. It currently takes its badge only through a constructor argument. Once re-created, the dialog should show the same badge and still dismiss and behave normally. The test should cover this.

CheckInDialog today receives its Badge and isNormal flag through constructor parameters only. When the FragmentManager re-creates a fragment it calls the no-argument constructor, and this class has none, so restoring the activity with the dialog open can't rebuild it. I'll give it a primary no-argument constructor and keep the badge-taking constructor as a secondary one, so existing callers don't change. onSaveInstanceState will write the badge, which is Serializable, and the isNormal flag. onCreateView will read them back from savedInstanceState before binding the views. The related dialogs that are also being made restorable follow the same pattern. An arguments bundle set at construction would be another option, but saved state matches how those siblings handle it.

The check-in test is what needs updating. After asserting the badge name and quote, it should recreate the activity through AppStart.recreate. It then waits until the "Check-in Dialog" fragment's view exists and checks that the restored dialog still shows the seven-day badge name. It dismisses that dialog rather than the old one. From then on the click and the dialog lookup go against the new activity: the second check-in click and the final check that no dialog is left, while the "already checked in" toast is still matched against a string from the old activity.